SplashActivity refers to library classes by unclear one- or two-letter names. It extends q, and onResume calls com.facebook.a.a_2.a(this). Nobody can tell what the screen builds on or what it reports on resume. It should use the real public names of the support library and the Facebook SDK so it reads and maintains like ordinary code.

Right now SplashActivity extends android.support.v7.app.q. On every resume it calls com.facebook.a.a_2.a(this), then posts a SplashRunnable 200 ms later. From how it is used, q is almost certainly the support-library AppCompatActivity, and the Facebook call is probably AppEventsLogger.activateApp. The nearby files are being moved to the real names the same way: NotificationCompat, ImageLoader and ImageLoadingListener replace bi, g_2 and a_2. I'm keeping to that instead of adding local aliases or wrapper classes, which would only hide the names again.

Behaviour must not change. The layout setup, the super.onResume call and the delayed handoff stay as they are. Only the superclass reference, its import and the analytics call change. One thing still needs a check: the project's dependencies have to provide AppCompatActivity and AppEventsLogger under those names, or the build fails. A test should confirm the activity still builds, launches, logs activation on resume and moves on after the delay.